The public asset screens turn loader results into editable lists, and sometimes de-duplicate them, through small helper classes of our own. In this activity that is ListUtils, and the PWMU screen uses a different one, CollectionUtils. These helpers duplicate what the Kotlin standard library already provides, and two wrappers for the same thing make the code harder to follow. The screens should use the standard library's collection functions directly. The district, gram panchayat and janpad dropdowns must behave exactly as they do now.

Each loader callback here receives a List<? extends T>, a read-only view from Kotlin. Before the code can insert the "select" placeholder at index 0, it copies that list into a mutable one. The district callback, the gram panchayat callback and the local body callback all do this through ListUtils.toMutableList. populateGramPanchayats also runs ListUtils.distinct before the copy. The comment there says the placeholder goes in before the distinct step so that it stays first, so de-duplication has to keep first-occurrence order. The PWMU activity does the same copy through CollectionUtils.

Kotlin's CollectionsKt already exposes toMutableList and distinct as static methods that can be called from Java. Calling them directly removes a layer that adds nothing. I am not writing a shared Java helper of my own, because that would just be one more wrapper.

The one behaviour I have to protect is ordering. CollectionsKt.distinct keeps the first occurrence of each element, so the placeholder stays at the head, as the comment requires. It compares with equals. Whether District and GramPanchayat override equals is something I should check, so that I know which entries actually collapse. CollectionsKt.toMutableList returns a fresh ArrayList, so inserting into it does not touch the loader's data.

The empty-list branch in the gram panchayat callback keeps its own new ArrayList. Null and empty checks stay as they are.

Other callers of ListUtils and CollectionUtils in the project probably need the same switch. After that, the helper classes can go if nothing else uses them.

A test should check three things. Each dropdown still starts with its placeholder. Duplicate gram panchayats collapse while the placeholder stays at position 0. The source list passed to the callbacks is not mutated.